On the main screen, tapping the home, dynamic (feed) and exchange (mall) tabs does nothing, so a logged-in user cannot reach those parts of the app. Each tab should open its matching screen so users can get from the main screen to home, feed and mall.

MainActivity implements View.OnClickListener, but its onClick switch has only a default branch that breaks. Any tap that reaches it is ignored, including taps on the tab views. Presumably R.id.tab_home, R.id.tab_dynamic and R.id.tab_exchange already exist in the layout and get the activity as their listener, though I should confirm that registration. HomePageActivity, DynamicActivity and ExchangeActivity exist as separate activities, so the simplest fix is to add a case per tab id that calls startActivity with an explicit Intent for that class. Embedding fragments or swapping content in place would mean reworking those screens, and their code is built as full activities anyway.

No extras are needed. The new screens probably rely on the stored login through UserInfoUtil rather than on intent data, which I'll check. The three activities must be declared in the manifest, or startActivity will throw. A test should log in, click each tab, and assert that the next started activity's component is exactly the expected class.